The hotkey highlighter still asks the game state for the player through the old profile accessor. Across the client, that accessor has been renamed so that one name is used everywhere. This file needs to follow the rename so that it compiles and keeps working.

HotkeyHighlighter reads the player's PlayerProfile through gameState.getProfile() in three places. One is isLowResourceReady. The other two are in update: first to read the level and stop hints above level 10, then again to compute the XP ratio against LevelTable.xpRequired. The world/state type is settling on a single getPlayer() accessor. Other callers are being moved off getProfile, getPlayerProfile and getHero at the same time, for example HotkeyController, BannerAdManager, LevelRequirements and the renderers. Once the old name is gone, this class will not compile.

I am doing a straight rename. I am not restructuring anything, even though update fetches the profile twice into runtime and profile and could reuse one variable. Keeping the logic identical means the level gate and the ratio maths behave exactly as before. The return type is still PlayerProfile, so nothing downstream changes. There is no new behaviour to test. The existing highlighter tests, if there are any, probably need their mocks or stubs of the state updated to getPlayer. They should still pass with the same level and XP inputs.